The mall order tests press buttons with performClick, which calls the listener straight away. This skips visibility, layout, enabled state and whatever sits on top of the view. A button that a user cannot actually reach, or a list row whose tap is swallowed by the refund button beside it, would still pass. The tests should tap views the way a finger would. They should also check that tapping a paid order row, next to its refund button, opens the order's details.

Today MallOrderTest presses goods_buy with performClick and then follows to SubmitOrderActivity. For the orders screen, it takes the list with tab(orders, "101") right away and waits for a row beyond the header. This works even if that tab's page was never brought on screen, because performClick never checks that anything was laid out or reachable. I want to use AppRunner.tap, which the other tests are also moving to. Since the tap is meant to act like a real touch, the "101" list has to be on screen first. So I set the orders ViewPager (R.id.pager) to item 2 with no smooth scroll, because an animation could leave the page half in view. Then I look the list up inside waitUntil, since the fragment may not exist yet when the page changes.

The new case is a row with its own operation_right_btn. Focusable buttons inside list rows often stop the row's item click from firing. So I tap the row's goods_name, just beside the button, and assert that the next started activity is OrderInformationActivity. I use peekNextStartedActivity in the wait so I don't use up the intent, then getNextStartedActivity to consume it. That matters because the refund tap that follows goes through follow(orders, RefundDetailActivity.class), which should see only the refund intent. The refund button and tv_commit keep performClick for now.